AppNextProvider's native ad loaders pick their layouts by hardcoded numeric resource IDs. Those numbers break silently whenever the app's resources are regenerated or reordered. Each rectangle, medium and large native ad should always inflate its intended layout, and the code should say which one by name.

loadNativeRectangle, loadNativeMedium and loadNativeLarge each pass a raw integer to loadNative: 2131558449, 2131558448 and 2131558447. Those values match whatever the generated R class held at one build, and nothing ties them to real layouts. If resources are added or renamed, aapt can assign different IDs, and the loaders then inflate the wrong view or crash. I'm switching to R.layout.ads_appnext_native_rectangle, ads_appnext_native_medium and ads_appnext_native_large, so the compiler resolves them and a missing layout fails at build time. That means importing com.tools.prompter.R.

I'm not keeping constants inside this class, because named references are cheaper and stay correct. AdsHelper inflates the same rectangle layout by number, along with MAX binder view IDs and a dimension, so it moves to R references too. Any other leftover literals still need a look. A test should confirm each loader inflates the layout of its size and that the views populateRectangleView expects exist in it.